The order card binding implements an interface from the `w3` package, `a_2`, and finds its child views through a helper, `b_2`. Both names are unclear. As a result the class can't be passed to code that expects a standard AndroidX view binding, and it doesn't read like the other bindings in the app. I want it to be a normal AndroidX view binding whose root accessor returns the `MaterialCardView`. Its lookup and failure behaviour must not change: the same ids, checked in the same order, with the same nested content binding. The sibling bindings need the same treatment.

Today `OrderCardBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The lookups run one after another inside a labelled `missingId` block. Each result is cast to its view type and null-checked, and a null breaks out so the failure path can report the id. The `content` view is the exception. It is only checked for presence and then handed to `ContentBinding.bind`. The card itself comes from casting `rootView` to `MaterialCardView`. Nothing in the class ties it to `androidx.viewbinding`, which is why it can't be used wherever a ViewBinding is expected.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. The interface requires `getRoot`, so I add an override that returns `rootView`. I type it as `MaterialCardView`, which is a legal covariant return, so callers don't have to cast. One alternative is to keep `a_2` and add a thin adapter. That would leave the unclear dependency in place and fix nothing for readers. Another is to drop the explicit casts, since `findChildViewById` is generic. I keep the casts because the class comments describe that exact behaviour. Casting null still reaches the null check, and a view of the wrong type throws `ClassCastException`. With the casts in place, a type mismatch surfaces in this class, as it does today.

Some things must stay fixed: the order of ids, the `id` reassignments between lookups, the uncast `content` lookup with its direct call to `ContentBinding.bind`, and the `rootView` cast for `card`. Exceptions from the nested bind still pass through unchanged, without this class's message. I only change which method performs each lookup. I am assuming `findChildViewById` returns null for a missing child the way the old helper did. That is the one behavioural assumption here, and it probably holds for a search through the root's descendants.

The same pattern has to land in the sibling bindings: `JokerTiersItemBinding`, `SubscriptionHorizontalPlanBinding`, `OrderDetailsBinding2` and any others still importing `w3`. Each gets a `getRoot` typed to its own root. Whether the build already declares the viewbinding library for every module involved still needs a look. I also need to check whether anything else still references `a_2` or `b_2` before those types can be considered unused.

A test should inflate a card and assert three things: `bind` succeeds, every field is non-null, and `getRoot` returns the same `MaterialCardView` instance that was passed in. A second case removes one required child, such as the arrow id, and expects the missing-id failure to name that id. Removing an earlier id should report the earlier one, which pins the lookup order. A third case puts a view of the wrong type under an id and expects `ClassCastException`.